The listener settings jobs test never exercises editing the nickname from the basic-info screen. A regression there, such as the new name not being saved to the listener's profile, would go unnoticed. The test should cover renaming through that screen and confirm the stored name changes.

Today ListenerSettingsJobsTest walks the settings activity. It checks that family status and education level are stored in `me`, then opens the text-service screen (tv_wzfw) to set the 15-minute price. Nothing touches the basic-info entry tv_jbzl, so the nickname path is untested. I'll slot a step in before the text-service part. It taps tv_jbzl, follows to the basic-info activity, taps tv_nickname, and takes the dialog from ShadowDialog.getLatestDialog(). It types "夏至" into its edt field, clicks dialog_ok, settles, and asserts that me.get("user_name") is "夏至".

Going through the dialog and then reading the stored record checks the whole round trip, not just the UI. If the dialog is not a plain Dialog, or the view ids differ, getLatestDialog or findViewById would fail. Those still need a check against the layout. The key name "user_name" is probably what the server store uses; I'll confirm it. Settling before the assert matters because the save is likely asynchronous. In the same pass I'm also extending the listener page test to cover share failing with "分享失败".